When jobs run through the batch driver, the processors and parsers find the domain code/label lists and the table properties missing. This is because the application context is never populated outside the web application. Batch runs need the same domain and table-property data available before any processing starts, so lookups behave as they do online.

BatchDriver currently parses its arguments, optionally sets the current system time from args[2], and then builds DCABatchUtilities for the batch id and reads the run frequency. Nothing in that path fills ApplicationContext. The processors and parsers, though, read domains and table properties from it. In the web application something else probably loads these at startup, but a standalone batch JVM starts with an empty context, so those reads probably return null or empty data.

I'll load both right after argument handling and before DCABatchUtilities is created, so every downstream component sees them. I'll use JOADao's executeDomainQuery over DCA_DMN_TBL ordered by type and sequence number, and getTablePropInfo for table properties, rather than writing separate batch-only loaders. That way the shape matches what the context setters expect. I still need to check that the online loader uses the same column set and ordering, and that JOADao can get a connection in the batch environment. A test should run the driver and assert that ApplicationContext holds non-empty domains and table properties before processing begins.